The view binding classes, starting with CheckItemOrderAdapter's HeaderViewHolder binding, import and call a helper from an unclear `unnamed` package for their view lookups and casts. They should use ButterKnife's own helper instead, so the bindings rely on the ButterKnife library the project already uses.

Today the HeaderViewHolder binding imports `unnamed.ViewFinder` and fills `mTvProductName` by calling `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It passes `R.id.tv_product_type`, the field description string and `TextView.class`. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. Where `ViewFinder` comes from and why it exists is unclear. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView`, and the calls here use the same argument order. The right fix is to import that class and call it instead. I don't want to write my own lookup or keep a local copy of the helper.

This touches more than this file. The CancelDishReasonsActivity, OrderDetailViewHolder and ReturnViewHolder bindings make the same calls, so they need the same switch, and after that nothing should still import `unnamed.ViewFinder`. The ids, description strings and target types stay exactly as they are. A test should inflate the header layout, bind it, and check that `mTvProductName` is a TextView. It should also check that a missing `tv_product_type` still fails with a message naming `mTvProductName`.